MenuData stores the app identifier in a field called menuId, but its accessors are getName/setName. Every caller reads as if it handles a display name when it actually handles the app id. That misleads readers and invites bugs. The accessors should be named after what they hold.

In MenuData, getName and setName read and write menuId, and the Javadoc already says "App id (menuId)". In this grouping task, the app's id is copied into dest with setName. Then AppInfo's id is set from source.getName(), which makes the call look like a title is being used as an id. The real confusion is the misnamed accessor, so I'm renaming the pair to getMenuId/setMenuId. The alternative would be to add a comment at each call site, and the one in AddAppClickListener already shows how poorly that scales.

This is a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. That covers CityActivity, both MainActivity variants, AddAppClickListener, and the HomeTest and WebAppTest tests. The empty-string "menu_add" cell and the "-del" spacer markers still compare on the same value. The existing tests should keep passing unchanged in meaning: the empty id check on the add cell and "1002" in history.